The backup start screen passes raw integer literals like 2131886144 and 2131886926 wherever it needs a string resource: dialog messages, yes/no/ok/cancel button labels, the toolbar title and the total-size price text. Nobody can tell which text a dialog shows without looking the number up. If the resource table is ever regenerated, every one of these calls can silently point at the wrong string, or at none. I want every user-visible string on this screen to refer to its resource by name. The behaviour should stay exactly the same, and the screen should stay consistent with the sibling cloud fragments that share these dialogs.

Every string resource in BackupStartFragment is currently a bare int literal. The warning dialogs (request codes 30, 20 and 100), the non-cancelable dialog with request code 80 and the data-conformity error dialog all get their message and button IDs as numbers. So do the three file-selection dialogs at the bottom (52, 52, 53), setupToolbar's getString for the title and showTotalSize's formatted price text. These values are aapt-generated IDs. They are only valid for one exact build of the resource table, because adding or removing any string can shift them. The compiler can't catch a stale one, and a reader can't tell what text appears.

The fix is to replace each literal with its symbolic R.string constant and import the app's R class, com.lanretix.android.welsavio.R, which the file doesn't import today. I'll keep the mapping strictly one-to-one so behaviour is unchanged. 2131886926 becomes dialog_ok, 2131886931 dialog_yes, 2131886925 dialog_no and 2131886923 dialog_cancel. The message IDs map to names like auto_backup_settings_dialog, auto_backup_settings_dialog_message, auto_backup_settings_dialog_message_5, backup_start_fragment, backup_start_fragment_2/3/4, backup_start_dialog_message, auto_backup_settings_title_2 and backup_start_price_text. The request codes, the setCancelable(false) calls and the choice of factory method (positive, positive-target or negative) all stay as they are.

Defining local int constants in the fragment would be an alternative, but it only moves the magic numbers somewhere else and keeps the same fragility. Looking the resources up by name with getIdentifier at runtime would be slower and would lose compile-time checking. R.string references are the idiomatic choice and let the build fail loudly if a resource disappears.

Several of these IDs are shared with other screens: 2131886175 and 2131886302 also appear in CloudRestoreFragment, AutoBackupSettingsFragment and AbstractCloudMediaFragment. Those need the same treatment with the same names, or the screens will drift apart. Some of those other files may need their own import of R as well. The names have to resolve in the app's strings.xml. Some of them, like auto_backup_settings_dialog appearing in a backup-start context, read oddly, but I'll keep them because they identify the existing shared entries. Renaming them belongs in a separate change. Before relying on the mapping, I still need to check that each name's value in the current R matches the number it replaces in every affected file.

The format string behind backup_start_price_text has to keep the single placeholder that StringUtils.formatSize fills. The toolbar title still goes through getString, and the dialogs still receive plain int resource IDs, so the MessageDialogFragment3 signatures don't change. The three file-selection dialogs use activityProvider.getActivityHelper() as their target, and I'll keep that untouched.

For testing, a Robolectric or instrumented check that opens each dialog path and asserts the displayed message and button text against the named resource is worth having. That covers the restricted-network, storage-warning, restore-choice, data-conformity-error and each file-selection branch. It should also check the toolbar title and that the price text contains the formatted size. This pins down that the names resolve to the same text the numbers did. Beyond that, a clean build is the main guard, because any misspelled or missing name fails compilation.